The AEPS transaction screen fails quietly or crashes in several common situations. When the bank list request fails, the user sees nothing. When no fingerprint RD Service app is installed, capture does nothing. A network failure whose error has no message can crash the screen. Every transaction reports the same fixed coordinates instead of where the device actually is. Clearing the bank search box leaves the list filtered. The raw PID capture is also written to the log. The wanted outcome: clear messages for the user, no crashes, real location when one is available, and a bank list that resets when the search is emptied.

Today the AEPSBankInstantPay callback's onFailure is empty, so a failed bank list load leaves the screen blank with no explanation. The block that launches the RD Service capture only calls Log.e when it catches an exception, so a missing RD Service app looks like a dead button. Both need a Toast: "Connection Error" for the first, and a message asking the user to install the fingerprint device's RD Service for the second. The other AEPS activity gets the same treatment, so the two screens behave alike.

The crash comes from Log.e("finger1", t.getMessage()). A throwable's message can be null, and Log.e with a null message probably throws, so the failure handler dies before it can dismiss mProgressDialog. Wrapping the message in String.valueOf fixes this without changing anything else. The PID log has a similar risk: it logs piddata before the null check. Instead of logging the raw capture payload, I'll log a fixed line saying PID data was received. That removes the null risk and stops the biometric payload from being written to the log.

For location, createUser currently sends "11.004556" and "76.961632" as literals. I'll read getLastKnownLocation for the GPS provider and use its latitude and longitude, falling back to those same values when it returns null. I'm choosing the last known fix over requesting live updates because the call is made right away and can't wait for a fix. One thing still needs a look: whether location permission is always granted by the time this runs, because without it this call probably throws SecurityException.

The search watcher filters only when s.length() > 1, so emptying the field never calls aepsBankAdapter.filter and the list stays narrowed. Changing the condition to != 1 makes an empty query filter again, which presumably restores the full list, while a single character is still skipped. Tests should cover a few points. Filtering should happen for lengths 0 and 2 but not 1. An onFailure with a null message should dismiss the dialog without crashing. createUser should receive the device coordinates when a last known location exists, and the fallback values when it does not.